The character screen's view model no longer lines up with its state: it still refers to state properties by short names (name, category, animation, facing) that don't match the clearer names the character state now uses. Other screens' view models have the same drift. The character editor must build again and keep updating its state exactly as it does now.

CharacterViewModel copies its state under the fields name, category, animation and facing. The character state now probably calls these characterName, activeCategory, previewAnimation and previewFacing, and I still need to confirm that in the state class. The reducers here already take the state as an ordinary parameter: it in most places, state in SelectPart. That fits AndroidBaseViewModel.updateState once it takes a plain (S) -> S reducer and passes it straight to _uiState.update, rather than running it as a receiver lambda. So the fix in this file is only to rename the copy arguments. The intent handling, the "none" handling in SelectPart, Revert and ToggleAnimation keep their current logic. I won't add compatibility aliases, because every view model is moving to the new names together.

Other files need the same treatment: Roster, Inventory, SideGames, Combat and the arena stats applier. Any UI code that reads the old property names also needs a check. A test should drive SelectCategory, SelectAnimation and SelectFacing and check that each lands in the matching renamed field. It should also check that the name pulled from gameState for the active character ends up in characterName, and is empty when that character has no roster entry.